The post presenter in the one-up stream uses its own subscription stream and scheduler types and its own freshness enum. Other menu mixins and fragments that load the same post data use different but parallel types. Loading post data should go through one shared subscriber type, one data-source type and one duration enum. That way the pieces can be wired from the same providers and stay consistent.

Right now PostPresenter holds its post subscription as a PostStream and its scheduler as a SubscriptionScheduler. The scheduler is passed in through the constructor. In onViewCreated it calls scheduler.subscribe with that stream, CacheFreshness.HALF_HOUR and postObserver. Nearby classes do the same job with different types. PinToCollexionMenuMixin uses FutureRegistry.observe and ContentSource. RemoveReportAndBanPostMenuMixin uses SubscriptionScheduler.schedule and ElementKey. VanityTransitionalFragment passes CacheFreshness to subscribe and casts its scheduler provider to SubscriptionScheduler. Every caller needs the same thing: subscribe a data source with a staleness window and an observer. So I'm moving all of them onto DataSubscriber, DataSource and DurationUnit, and using a single subscribe method everywhere.

In this file, the field becomes a DataSource, and both the scheduler field and the constructor parameter become a DataSubscriber. The call keeps the same half-hour window, now written as DurationUnit.HALF_HOUR, and the same postObserver. The behaviour I want kept is that the post subscription starts in onViewCreated with a half-hour freshness and delivers to postObserver. I still need to check a few things. Whatever fills postSubscription in the constructor must now produce a DataSource. The providers that build PostPresenter must supply a DataSubscriber. DurationUnit must actually define HALF_HOUR. A test should confirm that onViewCreated subscribes exactly once, with that source, that duration and that observer.